The unzip task's extraction method is named `upZipFile`, which reads like a typo and misleads anyone calling it. The enumeration over archive entries has the unclear name `emu`. Both should get names that say what they do. This is part of a wider naming cleanup across the utilities and download code, and behaviour must not change.

Right now `doInBackground` checks that available internal memory is above 60 and then calls `upZipFile(path, name)`. That method opens `folderPath + name` as a `ZipFile`, walks `emu` from `zipFile.entries()`, publishes progress 102 on the first entry, and writes each entry under `folderPath`. The logic is fine. The trouble is the names: "upZip" is probably a slip for "unzip", and `emu` gives no hint that it holds zip entries. I'm renaming the method to `unZipFile`. I keep the existing camel-casing rather than switching to `unzipFile` so it stays close to the old name and matches the class name `UnZipTask`. The local becomes `entries`, which mirrors `zipFile.entries()`.

The method is public, so before renaming I need to search the project for any other callers of `upZipFile` and update them. Otherwise the build breaks. The rename of `emu` is purely local. Nothing about buffers, progress values or paths changes. A test only needs to confirm that extracting a small archive produces the same files and the same progress updates as before.